The cart and login code has no shared way to ask whether the device has the account app installed, which it needs before offering sign-in. Callers need a single yes/no check that takes a Context and answers whether that app is present.

Right now AccountUtils holds number and dialog helpers like isPositiveNumber, but nothing that tells whether the device has the account app to sign in with. The cart work under way, with its checkout check and the login event that can carry a cart flag, probably needs that answer before it offers sign-in. Without a shared helper, each caller would go to CloudAccountManager on its own.

I am adding a static hasAccount(Context) that returns CloudAccountManager.checkIsInstallHuaweiAccount(context) and nothing else. It checks only whether the app is installed, not whether a user is signed in, and the doc comment has to make that plain. I am keeping it a thin wrapper so the rule lives in one place and tests can stub it. The new imports are Context and CloudAccountManager. What a null context does depends on the SDK and still needs a look. Callers in the cart still need wiring. A test should pin down that the result follows the SDK's answer in both the true and false cases.